The asset bundle code uses placeholder names that say nothing about what they hold. Examples are `str` for serialized bundle JSON, `get2`/`post2` for the only HTTP helpers, `url2`, and `i1`/`i2` in version comparison. The names should describe their contents so the code reads clearly, and behaviour should not change.

In AssetBundleManager, the cache lookup reads the persisted value from PreferenceStore into `str`, and if it is non-empty, parses it with AssetBundle.fromJson. The save path does the reverse: it calls bundle.toJson into `str`, stores it, and logs it. Both are JSON strings, so I'm renaming them to `json`. The logic stays exactly as it is: the isEmpty check, putting the result into bundleCache, the key, and the log prefix. This is part of a wider naming cleanup. OkHttpUtil's `get2`/`post2` become `get`/`post`, and their local `url2` becomes `parsedUrl`. DefaultVersionComparator's `i1`/`i2` become `localPart`/`serverPart`.

Renaming the public HTTP methods means every caller has to change too. ServiceApiImpl has three of them. I still need to search the project for any other uses, and check that nothing else already declares a `get` or `post` overload with a conflicting signature. All of this is a pure rename, so no new behaviour needs a test. The existing tests should still compile and pass, and they should show that the saved JSON round-trips through the cache unchanged.